Visibility calls in the offline chat and translation code pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and a comment is needed to explain it. The calls should state their intent by name, with no change in behavior.

In OfflineChatResetAction, both the clear-messages branch and the default branch call setVisibility(0) on adContainer and adTopContainer. A nearby comment has to explain that 0 is View.VISIBLE. The translate task does the same thing when it hides progressBar with setVisibility(8). I will replace these literals with View.VISIBLE and View.GONE, which means importing android.view.View where it is not already imported. These constants resolve to the same values, so behavior does not change. The posted runnable still runs on the main thread, and clearMessages and the interstitial show call keep their order.

I am not merging the duplicated container logic or adding a helper. That would widen a readability fix into a restructure. Other files probably contain similar bare visibility integers, and they still need a look so they can be fixed the same way. A test only needs to confirm that both ad containers end up VISIBLE in each branch and that the progress bar ends GONE.